The shape data parser builds cubic curves from lists of vertices, in-tangents and out-tangents, but every point it takes from those lists needs an explicit cast to PointF. The lists evidently carry no element type, so a wrong element would only fail at runtime, and the casts clutter the curve-building code. I'd like these point lists typed as lists of PointF end to end, so the compiler checks them and the loop reads cleanly. The parsed curves must come out exactly the same as today.

Right now the parser takes the first vertex as the start point. For each j from 1 up to, but not including, the vertex count, it builds a curve from vertex j-1 to vertex j. Each control point is a vertex plus its tangent offset. If the shape is closed, one more curve runs from the last vertex back to the first. Every `vertices.get`, `outTangents.get` and `inTangents.get` is cast to PointF. That tells me the lists are probably declared raw, or produced by a helper that returns an untyped list. The casts are a symptom, not the cause.

So the real fix is to give those lists the element type PointF where they are declared, and wherever they are filled. That probably means the helper that reads point arrays from the input, which still needs a look. Once that is done, the casts in this method can simply go. I prefer this to keeping the casts or suppressing unchecked warnings, because only a typed list lets the compiler reject a non-point element. The `curves` list is still created as a raw `new ArrayList(i)` assigned to an `ArrayList<CubicCurveData>`. That is a separate unchecked assignment, and tightening it is optional here.

Behaviour must stay identical. The empty-vertex branch still yields a ShapeData with a default point, not closed, with no curves. The indexing for the open curves and the closing curve does not change. A test should pin the example from the comment: previous vertex (0,0) with out-tangent (3,0) and vertex (10,0) with in-tangent (-3,0) should give control points (3,0) and (7,0). It should also check that a closed shape gains exactly one extra curve ending at the first vertex.